In the tutors list, each row's tutor label loses its formatting. The label text is meant to be styled, for example partly bold, and followed by a space and the tutor's name. Today it shows as flat plain text. It should keep the label's intended styling while still showing the name after it, so rows look the way the string resource defines them.

In the adapter's getView, tvTutorName gets its text from Html.fromHtml(activity.getString(R.string.tutor_name)) joined with a space and tutor.getName() using the + operator. That joins a Spanned with Strings, so Java calls toString() on the Spanned and every span is thrown away. The TextView therefore only receives plain characters. The comment above the line even admits that the concatenation turns the label into plain text.

I'll use TextUtils.concat with the fromHtml result, " ", and the name. It returns a CharSequence that keeps spans from Spanned arguments, and setText takes a CharSequence directly. The other choice is to build an SpannableStringBuilder by hand and append the pieces, but that is more code for the same result. One edge case is a null getName(), which may need checking against concat's handling of nulls. This also needs the TextUtils import. A test should check that the text set on tvTutorName is a Spanned that still carries the label's style spans, with the name after a single space.